The collect list screen breaks when its view is rebuilt, for example after the user navigates away and comes back. Its fields end up empty, and a list request that finishes after the view has gone can crash the app on the refresh spinner. Returning to the screen should work normally, and late network results should never crash it.

CollectFragment keeps its inflated rootView and, on later onCreateView calls, returns it without binding it again. onDestroyView unbinds that view, which clears every ButterKnife field, so on the second pass swipe, recyclerView and the rest stay null. The request callbacks (onSuccess, onError, onFailure) all start by calling swipe.setRefreshing(false). If a response arrives while the view is destroyed, or after it has come back without being bound, they dereference null. The unbind is probably also a problem on the next destroy, because a second unbind with no bind in between likely throws.

I plan to keep the cached view and the one-time collectId and initData setup, and add an else branch that binds the cached rootView again and stores the new unbinder. Inflating fresh each time would rerun initData and lose the loaded list. In each callback I return early when swipe is null. That also covers the window between onDestroyView and the next onCreateView. The downside is that a response arriving in that window is dropped rather than applied. WorkFragment has the same pattern and needs the same treatment. A test should leave the screen and return, then check the views are bound, and finish a request after onDestroyView without a crash.